The title bar on the income division screen comes up empty, or at best shows no book name, while the book name field further down the page shows it correctly. The header should show the book's name as soon as the screen opens, so users can see which book's income breakdown they are viewing.

In DivisionActivity, the view setup looks up tv_title, recyclerView and tv_bookname and immediately calls tv_title.setText(bookname). At that point bookname has not been read from the intent yet. The later initialization is what pulls bid, bookname and type from getIntent() and then sets tv_bookname. So the title is set from a field that is still unset, probably null, which leaves the header blank. tv_bookname is correct only because it is set after the extras are read.

The fix is to set the title in the same place as tv_bookname, right after bookname is read, and drop the early call. I could read the extra directly inside the view setup instead, but that would spread intent parsing across two methods. The existing IncomeTest launches the activity with an intent and checks tv_bookname. It should also assert that tv_title holds the same book name, "星河剑尊".